The home screen already shows the unread-message count, a button for each sending mode, and the recent orders, but it ignores the carousel images the home-data response brings back. The marketing images are configured on the backend and never reach users. The home screen should show these images in a strip the user can swipe, one image per page, in the order the backend sends them. Each page should carry the image's description so screen readers can announce it. When the backend sends no carousel list, the rest of the home screen should still load normally.

Right now `getFirstData` on the first fragment stores the `FirstDataBean.DataBean`, sets the message label to "消息(n)", and then rebuilds `layMode` with one button per sending mode. The data bean already exposes `getCourselImgList()`, whose entries carry `getCarousel_img()` and `getCarousel_details()`, but nothing reads it. So the need is just to render a list we already receive. The class comment should also mention the carousel.

For the view I'll find a ViewPager in `onViewCreated`, as the other fields are, under the id `vp_fgt_first_carousel`. The fragment's layout will need that ViewPager added, and I should check that the id exists there. The project already has `OrderViewPagerAdapter`. It probably takes a list of plain Views, so I can hand it ImageViews and skip writing a new pager adapter. I should confirm its constructor signature before relying on it. A fragment-based pager would be heavier than this needs. Each page is an ImageView using CENTER_CROP, with its content description set from `getCarousel_details()`. Glide loads each image using `this` (the fragment), so the load is tied to the fragment's lifecycle.

The backend returns `carousel_img` as a path, so I'll prefix it with `Config.IMG_SERVER` from the shared component module. That constant seems to be used as an image base elsewhere, but I should check that it ends in the separator the paths expect. A null list must not crash the screen. In that case I still set an adapter with an empty page list, so the pager is empty instead of keeping stale pages. Because `getFirstData` can run again on a refresh, setting a fresh adapter each time replaces the old pages. That fits with how `layMode` is cleared with `removeAllViews()` before it is rebuilt.

I'm deliberately leaving out auto-scroll and page indicators. The need is to show the images. Timers would add lifecycle work that isn't called for here.

A test should load the home screen against a backend that returns, for example, two carousel entries. It should then check that the pager's adapter has that many pages, and that each page is an ImageView whose content description matches the entry's details, in order. A second case should return no carousel list and check that the message count and mode buttons still appear and the pager has zero pages.